The settings screen and the other screens call the shared confirm-dialog and click-listener helpers with mismatched parameter names and argument shapes, so they are out of step with the base helpers. Every screen should use one consistent calling convention so they build and behave alike.

In SetUpActivity, the clear-cache confirmation passes its action as onConfirm, and the clickable views go to initViewsClickListener as a plain array. The other screens use various names for the confirm callback: onConfirm, stopCallBack, callBackSure, rightClick, positiveBlock and onCancel. MinePurchaseFragment uses cancel, message and a trailing lambda. OrderUploadVoucherVipActivity passes positional nulls and zeros. These probably no longer match the base helpers, which I take to be a showCommonDialog with named okClickListener, cancelClickListener, cancelable, content, okColor and cancelColor, and an initViewsClickListener that takes vararg views. I still need to check that against the base classes.

I will align the call sites instead of adding overloads or aliases to the base, because aliases would keep the naming drift alive. Array arguments take the spread operator. Named arguments replace positional nulls. ContactUsActivity needs care: dialing hung off onCancel, and it must fire on confirm. Tests should pin that each confirm button runs its action, including clear-cache.